When the emailRmiPort property is not set, the email engine monitor builds an RMI URL that contains the literal text "null" as the port. The lookup then fails and the engine is reported as down. The monitor should fall back to a sensible default port so that an unconfigured installation is still checked correctly.

Right now the monitor builds the service name by joining "rmi://", the AR server name from serverUser.getServer(), a colon, getProperty("emailRmiPort") and "/EmaildService". Because this is plain string concatenation, a missing property becomes the text "null". The URL passed to Naming.list is then malformed, and the check fails, probably as an exception rather than a clean down status. The comment in that spot even records this behaviour. The fix I want is to keep the property as the override and fall back to the default email RMI port when it returns null. I plan to use the EMAIL_RMI_PORT constant, which I expect to already be reachable from this class. I still need to confirm where it is defined and that its value matches the engine's default port.

I am handling only null. An empty or whitespace value would still produce a bad URL, and I am leaving that as it is. I will call getProperty twice, which is harmless if it is a plain lookup, though that is worth checking. The comment also needs updating to describe the fallback. A test should check two things: with no property set, the URL uses the default port and contains no "null"; with the property set, its value wins. The start and end time handling and the rule that any non-null result counts as up stay the same.